The `getPref` helper in `Prefs` names its fallback parameter `dfv`, and its Javadoc repeats that name. Readers have to guess what it means. It should carry a self-explanatory name so callers and maintainers can read the method without puzzling over it. Behaviour must not change.

Today `getPref` takes a context, a key and `dfv`. It returns null when context or key is null. Otherwise it reads the default shared preferences and returns `pref.getString(key, dfv)`. The logic is fine; the trouble is only the opaque name, which leaks into both the `@param` and `@return` text. Similar cryptic names (`kp`, `kstid`, `s4`, `ooo`) appear in the other classes being cleaned up alongside this one. I'll rename it to `defaultValue`, which mirrors the wording `SharedPreferences.getString` already implies. I'll update the Javadoc so it names the same thing. I'm renaming rather than adding an overload or wrapper, because a parameter rename is invisible to Java callers. Call sites such as `LoginTask`'s `Prefs.getPref(activity.context, "https_password", "")` stay untouched.

The null-context and null-key paths must still return null rather than the default. A quick test should pin that down, along with the case where the key is unset and the supplied default comes back.